The OSS uploaders still use their own vocabulary: `upload`, `setUploadCallback`, and callbacks `onBeforeUpload`, `onUploadStarted` and `onFailure`. The shared upload contract they implement now uses `start`, `setCallback`, `onPending`, `onStart` and `onError`, so the resumable uploader no longer lines up with it. Bring the resumable uploader in line with those names so it implements the current interface again and callers can drive it like the other uploaders.

ResumableOssUploader still overrides `upload(OssUploadInfo)` and `setUploadCallback(UploadCallback)`. It reports through `onBeforeUpload` before setting the progress callback, `onUploadStarted` after the async call is queued, and `onFailure` both on the early-return path when the checkpoint or bucket setup fails and in the async failure handler. The OssUploader interface and UploadCallback are probably being renamed alongside this, and SimpleOssUploader moves to the same names. With `@Override` on these methods, the stale names would stop compiling once the interface changes. That is why this is a straight rename and not a set of adapter methods. Keeping both names would leave two ways to do one thing, and it still would not satisfy the new abstract methods.

Behaviour should stay identical. The silent return when there is no client or file path stays as it is. Every callback still fires at the same point, with the same null check on `uploadCallback`. The OssResult still carries the same fields. I have to catch both error sites, not just the async one, or the early failure keeps calling a method that no longer exists. Callers elsewhere that invoke `upload` or `setUploadCallback` on uploaders, or that implement UploadCallback, still need a look. OssUploadTask's move to `createSource` is part of the same rename. A test should check that a successful resumable upload fires `onPending` then `onStart`, and that a forced failure fires `onError` with bucket and object key filled in.